The asset manager still calls the store by its old method names for saving, looking up and deleting an asset, so it no longer lines up with the store's current interface. It should use the store's current methods, keeping the same caching behaviour, so the wallpaper renderer can rely on getUri for local copies.

AssetManager delegates every operation to its store: saveAsset calls storeAsset, the lookup falls back to loadUri for keys not in uriCache, and removeAsset calls deleteAsset. The store's methods are now named saveAsset, getUri and removeAsset, matching AssetManager's own API. That means the three calls have to follow the new names, or the class probably won't compile. I am only renaming calls. The caching rules stay as they are: the store is always written, a key already cached keeps its first URI, null or empty URIs are never cached, and removal clears the cache entry.

Other callers of the old store names probably exist and still need a look. The new render controller calls assetManager.getUri(pictureUrl) and treats a null result as "fetch from the URL". A test should pin down that a cache miss returns whatever the store's getUri gives, including null. It should also confirm that saving or removing reaches the store under the new names.